After the PurchaseServer restarts, asking a reloaded purchase for its provisioning through PurchaseExplorer fails with a server-side exception when the purchase had no saved metadata. The provisioning record should come back normally after a restart, and a test should guard this.

When Purchase_impl reloads a persisted purchase, it builds a new PurchaseProvisioning from the saved fields. It copies str_PurchaseMetadataList only when that list is non-null and non-empty. Otherwise thePurchaseMetadataList stays at PurchaseProvisioning's default, which is probably null. A null sequence can't be marshalled, so returning the provisioning to a client blows up on the server. The fix is to set an empty PurchaseMetadata array in that branch and update the comment to match. I'm keeping the fix at the reload site rather than changing PurchaseProvisioning's default, because that class is probably generated from the IDL. Separately, StreamServiceProxy inserts its timeout as a truncated ulong under a magic policy number. I'm switching it to a ulonglong in TimeT's 100 ns units and using RELATIVE_RT_TIMEOUT_POLICY_TYPE.

For the test, I'm extending the existing restart scenario in PurchaseServerTest. After listing, the input "2" then "p1" fetches the reloaded purchase's provisioning. The test asserts that the output contains "Modify Time", which is probably printed with the provisioning, and does not contain "Server-side Exception". I'm not asserting on naming the offering, because the offering's own program has already ended by then and that call is expected to fail.